The capture screen hard-codes bare numbers: the SDK level 23 in its camera-permission check, and the result code 1 it returns with the scanned card number. The caller compares against the same bare 1. These values should be spelled with Android's named constants so the intent is obvious and the two sides of the result contract stay in agreement.

In CaptureActivity, hasCameraPermission skips the runtime check when Build.VERSION.SDK_INT < 23. When a barcode is decoded, the activity calls setResult(1, ...) with a "cardNo" extra and finishes. TakeMonponsCode's onActivityResult tests resultCode == 1. Nothing breaks today, but a reader has to know that 23 is Marshmallow and that 1 is a custom result code. I use Build.VERSION_CODES.M, which equals 23, and Activity.RESULT_FIRST_USER, which equals 1. Both values stay the same, so the behaviour does not change.

Defining a private constant of my own would also remove the bare 1. RESULT_FIRST_USER is the framework's documented base for app-defined result codes, though, and both activities already inherit it. I change TakeMonponsCode's comparison to RESULT_FIRST_USER in the same pass so the two sides use one name. Its requestCode == 1 is a separate value that I leave alone. A test should confirm that a successful scan still fills ed_content with the card number.